The three private decoding helpers in SaraInfoBox are hard to read. The DES one, the digest-keyed cipher one and the repeating-key XOR one all take their arguments as `s` and `s2` and keep their working values in locals like `instance`, `charArray`, `charArray2`, `n` and `n2`. A reader cannot tell which argument is the encoded text and which is the key, or which counter walks which array. Sibling helpers in NpcTracker and the Saradomin task classes are being given descriptive names at the same time. These should match them. Nothing the helpers return should change.

SaraInfoBox has three static helpers that turn a Base64 string back into text. `decryptDes` builds a `SecretKeySpec` from a digest of the second argument, cut to `numbers[8]` bytes with `Arrays.copyOf`. It runs a DES `Cipher` initialised with mode `numbers[3]` over the Base64-decoded first argument. `decryptCipher` does the same but uses the whole digest as the key. `decodeXor` Base64-decodes the first argument, then XORs each character with the second argument's characters in turn, wrapping with a modulo. Both cipher helpers print the stack trace and return null if anything throws.

The problem is naming, not behaviour. Each signature is `(s, s2)`, so the only way to learn that `s` is the encoded payload and `s2` is the key is to trace which one reaches `digest` and which reaches `Base64.getDecoder()`. In `decodeXor` it is worse. `charArray` holds the key and `charArray2` holds the decoded data. `n` indexes the key and `n2` indexes the data, and both start from `numbers[1]` and both increase on every pass. Nothing in those names says which is which, so the line `c ^ charArray[n % charArray.length]` has to be worked out every time it is read.

I am renaming, and only renaming. The first parameter becomes `data` and the second `key` in all three helpers. The `Cipher` local becomes `cipher`. In `decodeXor` the arrays become `chars` and `keyChars`, and the counters become `i` and `keyIndex`. I chose `data` and `key` because the other classes being cleaned up use those names. NpcTracker's `decrypt` and the `decrypt` methods in WithdrawItemsTask and SaradominTask all take `(data, key)`, and WalkToGodwarsTask's `xorDecode` takes `data` plus a key string. Using the same words everywhere means a reader who has understood one helper can read the others without translating. I considered folding `keyIndex` and `i` into one counter, since they move in step. But that changes the shape of the loop, and it would no longer match the sibling XOR helper, so I am keeping both.

Since `data` is reassigned inside `decodeXor` to hold the decoded text, it has to stay a non-final parameter, just as `s` was. `key` stays `final` in all three. The `lessThan(i, length)` guard, the `numbers[...]` lookups, the algorithm strings passed to `MessageDigest.getInstance` and `Cipher.getInstance`, and the catch blocks all keep their current text. This is purely a readability pass, so any question about what those arguments should be is a separate matter. The short comment above each helper already says "data" and "key" in effect, so it does not need changing.

Because these methods are private, no caller outside the class has to change. I still need to check that no other name inside the class already uses `data`, `key`, `cipher`, `i` or `keyIndex` in a way the renames would shadow or clash with. I also want the local names across the three helpers to stay consistent with each other.

A test should show that the output does not change. Calling `decodeXor` on a fixed Base64 input with a fixed key should give exactly the same string before and after the rename. That covers one input shorter than the key and one longer, so the key wraps. An empty payload should still give an empty string. For the two cipher helpers, the test should check that a given input still produces the same return value it did before, null included, so that the renames have not moved any argument into the wrong slot.